The conversation list screen's content lambda is hard to read and hard to connect with the rest of the UI code. It implements an interface with an unclear short name, and its signatures and locals use similar opaque types for callbacks, the unit value, modifiers, padding and spacing. The divider colour comes from a one-letter field on the theme object. Other screens are being moved onto the standard Kotlin function types and the real Compose types, and this screen should match them. It must keep rendering exactly as it does now: the loading state, the refreshable list, and the dividers between rows.

`ConversationListContent` is a small multi-purpose lambda. Its `d` method switches on `variant`. Variant 0 reads the loading flag from the observed `ConversationsState`. If loading is set, it shows `LoadingIndicators.ConditionalContainer`. Otherwise it remembers a `RefreshCoroutine` and passes it to `WidgetsKt.showSwitchRow`, along with a nested `ConversationListContent` of variant 1. Variant 1 builds a lazy list with a fill-max-size modifier, content padding from `Dimens.spacingLg` and item spacing from `Dimens.spacingMd`. Its items come from a remembered `LazyListContent`. A later branch draws a divider before every row whose index is greater than 0, so the first row never gets one.

Everything is typed against names that say nothing. The class implements `sd.q_2`. The callback is `sd.p_2`, the unit value is `dd.a0_2.a`, and the scope is `k1_2`. Padding is `m1_2`, the arrangement is `q1.f_2`, and the lambdas handed to widgets are cast to `sd.l_2`. The divider colour is `((g1_2) composer.k(h1_2.a)).B`. Neighbouring classes such as `CheckoutContentLambda`, `ScreenContent` and `MarketScreenLambda` are moving to `Function3`, `Function2`, `Function1`, `Unit`, `Modifier`, `PaddingValues`, `Arrangement` and `ColorScheme`. I want this class to match them so the code reads as plain Compose.

I'll make the class implement `Function3` and add an `invoke(p1, p2, p3)` that forwards to `d`. I could rename `d` to `invoke`, but other code, such as the `d3.m_2.d` call site and probably other places, may still call `d` directly. Keeping `d` and adding a thin forwarder keeps those callers working while the wider migration lands. The `@Override` annotation moves to `invoke`, because `d` no longer overrides anything. The constructors take `Function2` for `onOpen` and otherwise stay the same. Both argument orders stay, since both are used: variant 0 builds variant 1 with the view model first.

Inside `d` the changes are only to types. `Unit.INSTANCE` replaces the old unit value. The base and fill-max-size locals become `Modifier`, the content padding becomes `PaddingValues`, and the item spacing becomes `Arrangement.HorizontalOrVertical`. The refresh coroutine and the list content are cast to `Function1` instead of `sd.l_2`. In variant 0 the scope argument is now cast to `PaddingValues` rather than `k1_2`. That only holds if the caller really passes padding values there, so I need to check that `q1.b_2.u(base, boxScope)` takes `PaddingValues` and that whoever invokes variant 0 supplies them. If not, the cast fails at runtime instead of at compile time.

The divider colour is the most delicate part. I'm replacing the `.B` field read with `SchemeColors.outlineVariant` on the `ColorScheme` taken from `composer.k(h1_2.a)`. I believe `B` is the outline-variant slot, but I should confirm that against the helper before relying on it, because a wrong slot would quietly change how the screen looks. The `composer.Y` group keys, the `composer.P` skip checks and the `(changed & 6)` style masks don't change, so recomposition behaves the same.

A test should render the conversation list in both states. With loading set, only the loading container appears. With loading cleared, the refreshable list appears, the first row has no divider, every later row has one, and the divider colour equals the scheme's outline-variant colour. A small unit check should confirm that calling the lambda through `Function3.invoke` gives the same result as calling `d` directly.